A component whose configuration entry has no "rules" object ends up with null style rules. Code that styles components by their own rules, such as state changes passed a non-JSON payload, then has nothing to work with. Components without configured rules should behave as if they have empty rules, so styling them is a harmless no-op.

In addComponent, the container reads the component's "rules" with optJSONObject and passes the result straight to setRules. When the entry has no "rules" object, that value is null. Button state handling is about to fall back to getRules() when the state receptors pass a payload that is not a JSONObject. With a null there, any caller that iterates the rules or copies them has to guard against null. I would rather settle it once at creation: absent rules become an empty JSONObject. Every consumer then sees a real object, and an empty one styles nothing.

The alternative is null checks at each consumer. Those already exist in places, such as the rules != null test in MIAButtonComponent. But the default belongs where the configuration is read, and I should update the javadoc on addComponent to say so. Edge cases: "rules" present but not an object also yields empty rules. Giving each component its own new JSONObject means no instance is shared between components. A test should add a component without "rules", check that getRules() is an empty, non-null object, and check that a state change on it does not throw.